The emulator test helper can start the MIDlet, wait for screens and read the SMS outbox. It cannot act on a screen the way a user does. Tests cannot press a soft-key command by its label, open an entry in an implicit list, or pick a value in a choice group and have the MIDlet react. Because of this, nothing walks through the menus to every plan form and checks that each age gives a premium. I want tests to drive the app by the visible labels a user sees. When a label is missing, the failure should name it and the screen.

Right now the helper offers `current`, `shown`, `next` and `outbox`. That covers observing the MIDlet, but there is no way to act on it. Real input comes through `CommandListener.commandAction` and `ItemStateListener.itemStateChanged`. The premiumcalc MIDlet implements both, so a test can call them directly, as long as it passes the same objects the phone would. For commands, that means the actual `Command` instance attached to the screen. A fresh `Command` with the same label would not work, because the MIDlet compares with `==` against fields such as `backCommand50`.

MIDP has no public way to list a screen's commands. I plan to call `Displayable.getCommands` by reflection and cast its result to a `Vector`. I still need to confirm that the emulator's `Displayable` really declares that method with that return type. Then I'll match on `getLabel()` and fail with the label and the screen title if nothing matches. The pressing helper first checks that the screen is the one currently shown, so a test cannot fire a command at a stale screen.

For implicit lists, I'll do what the select key does: set the selected index and send `List.SELECT_COMMAND`, then wait for the next screen through `next`. Entries are matched on their trimmed text by prefix, and the first match wins. Plan entries carry a number followed by text, so callers should pass something like "14 (" rather than "14". Otherwise "14" would also match "148" and open the wrong plan. Choice groups are matched on exact text, because ages and options are short and often share prefixes. After selecting, the helper notifies the MIDlet, since several forms rebuild their fields when a choice changes.

Importing the lcdui `List` clashes with `java.util.List`. Most new test code uses the lcdui one, so I'll keep that import and spell out `java.util.List` in `outbox`. A parameterized test should open every category and plan from the main list, go through each entry of the age choice, and assert that a premium amount appears. Going back and forth between forms this way will probably expose stale state that some back commands fail to reset, so those reset paths in the MIDlet need a look as well.